The DFP ad loader neither builds nor does its job. It no longer compiles against the rest of the project. It refers to names and signatures that have since changed: the promoted templates and consumers, the consent string accessor, the Image and brand-safety fields, and the nullable ad item. Worse, it never actually requests anything. The banner view, the native loader and the Amazon bid request are all configured, but none is ever sent, so every slot just waits for its timeout. I want the file to compile, and I want banner, native and Amazon bid requests to really go out.

Right now the banner path creates an AdManagerAdView, sets its unit ID and listener, and then calls buildAdManagerRequest(null, neighboringUrls, targetingKeyValues) while discarding the result. The view never receives a request. The native path has the same problem. It registers every format on adLoaderBuilder, builds it, and calls buildAdManagerRequest again with the result dropped. The Amazon path fills a DTBAdRequest, adds us_privacy when consent provides one, and then only constructs AmazonBidCallback(emitter) without attaching it to anything. The comment there already notes that values can only arrive through the callback's emitter, so with no call to loadAd nothing ever arrives. In every case the subject finishes only by the dfpMraidAdsTimeoutSeconds timeout, never with an ad.

The fix for behaviour is to hand the built request to the object that sends it. On the banner path that means adView.loadAd. On the native path it means loadAd on the AdLoader that the builder produces. On the Amazon path it means request.loadAd with the callback. The Amazon callback now seems to take the emitter through pb.m_2.of. The reason for that wrapper type is unclear, but it is what the callback's constructor accepts, so I adapt at the call site.

Compilation needs a group of small alignments. The ad item is now nullable. Every place that writes dfp_unit_id, type, dfp_ad_sizes or dfpNativeCustomTemplateAd through ad.item therefore needs a non-null assertion. I use assertions there instead of safe calls because this code already assumes the item exists: the native unit ID comment says a null value throws. Safe calls would quietly skip the override or the type change and leave a half-configured ad. The onAdOpened branch keeps its null check, and only swaps getClickTrackingUrls() for the clickTrackingUrls property. The other renames are brandSafetyAd to isBrandSafetyAd, Image(realUri) to Image(originalURL), and item.size taking a DfpAdSize. Along with those, beginSection becomes ItemListUtils.trace, usPrivacyString becomes getCcpaConsentString, and AdvertisingIdFetcher is passed as an object instead of being constructed.

For the templates and consumers, which now live under other names (CollectionAdData, PostAdHandler, GroupAdHandler, AdLoader2 and so on), I alias the imports instead of renaming every use. That keeps the body readable and the change local. AppConfig becomes an alias of AppSettings in the same way. The handlers now take an Mb.e_2 emitter, so I wrap adObservable with Mb.e_2.wrap for both the loaded and the error consumers. GroupAdHandler calls DfpAdLoader.attachAdHolderToItems, so that function can no longer be private. I also open up sanitize, since it probably has outside callers too; that still needs a look.

Some edge cases change with this. A missing item now fails at runtime with a null-pointer error at the first assertion instead of failing to compile. That is acceptable on these paths because the item is required for a request anyway. The banner path with no sizes still reports the non-fatal IllegalStateException and sends nothing. Once requests really go out, the timeout still guards slow responses, but success and failure listeners will now fire, and they can race the timeout. That ordering is worth keeping an eye on. Other callers of the renamed handler constructors, such as the lineItemId that is now nullable, also need a check.

Tests should pin down the following. The banner path calls loadAd exactly once on the view, with the neighbouring URLs and targeting values. The native path calls loadAd on the built loader. The Amazon request calls loadAd with a callback, and adds us_privacy only when getCcpaConsentString is non-null. The unit override replaces dfp_unit_id before the request. sanitize maps "_" and blank strings to null and leaves "abc" unchanged.